The bottom navigation binding classes are written against a base class and method names (h_2, C, H, A, F, D, v, y) that don't match the public androidx data binding API. So they don't line up with the library's ViewDataBinding contract, and it's unclear what each override does. BottomNavBinding should extend and override the real ViewDataBinding members under their proper names, signatures and visibility. It should also supply every abstract member the library requires, so the binding compiles against the standard library and behaves like any other data binding.

Right now BottomNavBinding sits on BottomNavBaseBinding, which extends a class named h_2. The constructor gets its view array from h_2.C(root, 4, null, sViewsWithIds), calls H(root), then A(). A() sets dirtyFlags to 0x1 and calls F(). D(localFieldId, fieldId, object) always returns false. v() resets dirtyFlags to 0, and y() reports whether dirtyFlags is non-zero. From their bodies these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names alone say nothing, though, and they don't override anything the real library declares.

I'll move the base class onto ViewDataBinding and DataBindingComponent. Its super call becomes (bindingComponent, root, 0). In this file I'll rename each override to its library counterpart rather than add adapter methods that forward to the old names. onFieldChange needs care: the library orders its parameters (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). It is also protected, and so is executeBindings, so the visibility has to drop from public. mapBindings takes the component first, so I'll pass null there. Because ViewDataBinding probably declares setVariable as abstract, I'll add it and return false, since this layout has no variables. CategoryBottomNavBinding and BottomNavBinding2 need the same treatment, and their constructors should clear the tag on rootLayout.

The ordering has to stay intact: invalidateAll runs last in the constructor, after the tag is cleared and setRootTag runs, so requestRebind only happens once every field is set. A test should inflate the layout and check that the four views are non-null. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.